Several identifiers contain typos or misleading names, for example a local called `jsonityConfigData` in the config loader. They make the code harder to read and search. These names should be corrected across the codebase without changing any behaviour, including the on-disk config and NBT formats.

In `loadConfig` of `FastConfigIO`, the file contents are read into a string named `jsonityConfigData`. That name is a typo, probably of "json" or "jsonify", and it sits next to `jsonifyConfig`, which makes the pair confusing. I'm renaming it to `jsonConfigData`. It is a local variable, so only its declaration and its single use in `JsonParser.parseString` change. The read, the parse, the `VERSION_METADATA_NAME` check and the null return all stay exactly as they are. I'm leaving `jsonifyConfig` alone to keep this change small.

The same cleanup covers other files. In the mob ward block I'm replacing `commonSeconds` and `minutesWithLeadingZeros` with clearer names. In `SoulsReceptacleLogic` the constant `NBT_BREAK_INTERFRENCE_NAME` is misspelled. Its string value "IsBreakInterference" must stay untouched so existing saves still load, and every reference to the constant has to move to the new spelling. No new test is needed beyond confirming that it compiles and that existing configs still load.